The live-room cart bottom dialog, which lists the cart for a given liveId, still talks to its libraries through opaque short names. It sizes itself with `g_2.a`, finishes refresh and load-more with `r()` and `m()`, subscribes with an `@l` annotation from `jb`, and receives an `EventMessage` type. The rest of the app is moving to the readable utilcode, SmartRefreshLayout and greenrobot EventBus APIs and the common `EventBean`. This dialog should do the same so it keeps compiling and still refreshes when event code 39 is posted. The dialog's behaviour must not change.

Today the dialog sets its height through `g_2.a(600f)`, which is probably a dp-to-px conversion. After a first-page load it clears the adapter, shows or hides the empty state, and calls `refreshView.r()`. After every page it appends items and calls `refreshView.m()`. An empty page calls `loadMoreEnd()`. `refreshData` makes the `ll_load` view visible through `getViewParent()` and then requests data again. `acceptValue` is annotated `@l` and takes an `EventMessage`, and it calls `autoRefresh()` only for code 39. These names are unclear. The sibling right-side cart dialog, the search fragment, the goods list and the account screen are switching to `SizeUtils.dp2px`, `finishRefresh`/`finishLoadMore`, `org.greenrobot.eventbus.Subscribe` and `com.bratezo.lib_common.eventbus.EventBean`, so this file has to follow or it will stop compiling.

I keep the work to a mechanical rename with the same semantics. `SizeUtils.dp2px(600f)` replaces the height call. `finishRefresh()` replaces `r()` and `finishLoadMore()` replaces `m()`. `getViewParent()` becomes the Kotlin property `viewParent`, which the base class probably exposes. The subscriber becomes `@Subscribe fun acceptValue(eventBean: EventBean)`. Here the annotation matters: if I swap the event type but keep `@l`, EventBus might never deliver to this method, and the code-39 refresh would silently stop working. I still need to check that `EventBean` exposes `code` the way the old type did, since the `when` reads it.

I leave the paging logic as it is: an empty page still ends load-more, and other event codes are still ignored. A test should check that the dialog refreshes when an `EventBean` with code 39 is posted and not for any other code. It should also check that an empty page stops load-more and that the dialog height equals 600dp converted to pixels.